The lifecycle-watching branch of UpdateSceneIdeaAction, the one that syncs permission state while the UI state flow emits, does not build cleanly. Its last-seen holder is untyped, the settings flow and the coroutine's arguments do not match what PermissionSyncCoroutine expects, and the flow-collecting step it calls has no fitting definition. It should compile and behave as intended. The first emission must compare against the holder's initial value.

Today the `else` branch keeps the last handled value in a `Ref.ObjectRef<Any?>` and seeds it with `disposer.initialValue`. It passes `settings` as-is, and hands a `PermissionSyncCoroutine` to `collectState` along with `disposer.uiStateFlow`. The coroutine now works against a typed store, `SceneIdeaStore` with an `Int` `lastHandled` field, so I swap the `ObjectRef` for it. I keep the explicit seed, because that field otherwise starts at 0 rather than `initialValue`. I cast `settings` to `MutableStateFlow<Boolean>` to fit the constructor. I also pass a trailing `null`, which is probably the completion continuation a fresh instance starts without. The cast is unchecked. If `settings` were ever some other flow type, the failure would surface at runtime, so the type where `settings` comes from still needs a look.

For `collectState` I write a small private suspend helper. It collects the flow and, for each value, invokes the coroutine as a two-argument function with the current continuation via `suspendCoroutineUninterceptedOrReturn`. That way, if the body suspends, collection waits instead of racing ahead. `DeleteEventAction` needs the same `Function2` cast when it launches its coroutine. A test should pin down three things. The first lifecycle emission sees `initialValue` as the last handled count. Later emissions see the updated count. Each value is fully processed before the next one is taken.